The payout grid mapping in PayoutDetails no longer compiles. The grid and pool-item types it builds (PrizeInfoGridLine, PrizeInfoGridState and the FlexPoolItem variants) now take differently named parameters, and the grid state now wants a mutable list. The mapping needs to build the same grid again: one line per payout, in list order, with the same values and strike-through flags, and the first line marked as the header.

Today the mapping walks payouts with their index. For each row it builds a PrizeInfoGridLine from four FlexPoolItems. The entry fee is a FreeEntryToken or a Classic EntryFeeType, chosen by hasFreeEntryToken. The picks item is PicksCorrectState.Classic(pickCount, totalPicks). The multiplier and pool prize items come from MultiplierValue.Multiplier and PrizeValue.Classic. Picks, multiplier and prize are struck through when the row is not active, and index 0 sets the header flag. The named arguments no longer match what those constructors take. The new names are elements, entry, picks, multiplier, prize, shouldStrike, shouldShowHeaders and lines. PicksCorrectState.Classic is probably best called positionally, count first and total second. The grid state seems to want an ArrayList, so I wrap the mapped list in ArrayList(...) and do not change its element type. Related value interfaces are becoming sealed, which only narrows them, so the when over hasFreeEntryToken stays as it is.

This is a rename plus the ArrayList wrap, with no logic change. The Boolean when and !isActive stay, and the header still goes on index 0 only. An empty payouts list must still give an empty grid. Other places that build PrizeInfoGridLine or PrizeInfoGridState probably need the same renames, and that still needs a look. A test should cover three things. Line count and order match the payouts. Only the first line has shouldShowHeaders set. Inactive rows set shouldStrike on picks, multiplier and prize, but not on the entry.